In the row-style tasks, the local `SheetData` variable returned by `wb.getSheetAt(job.sheetIndex)` is named `workbook`, while `wb` already holds the real workbook. This makes the code misleading to read and maintain. Rename it consistently so it clearly refers to a sheet. Behaviour should not change.

In `ApplyStyleRowsTask`, and in the colour, font and style-name apply and clear tasks, the code fetches a `WorkbookModel` into `wb`. It then stores `wb.getSheetAt(job.sheetIndex)`, a `SheetData`, in a local called `workbook`. Calls like `wb.addFont(workbook.getColumnFormat(column))` therefore read as though two workbooks are involved. `CellBorderTask` has the same problem with `workbook` and `workbook1`. The fix is a pure rename to `sheet`, and to `sheet1` in `CellBorderTask`. It changes no logic, loop bounds, null checks or the `finishUpdate` calls.

I considered dropping the second lookup in `CellBorderTask` and reusing the first local. That would change more than naming, though, so it stays a separate `sheet1`. Since every use must be renamed and nothing else, the only check needed is that the code compiles and that no leftover reference to `workbook` remains in these tasks. Existing behaviour tests for applying and clearing column styles should still pass. No new test is needed.